The SMS UI test classes (arrival, box and settings) each carry their own copy of a routine that, before the program starts, copies the installed message boxes, contacts and SMS settings over the working folder and deletes SmsCue.xml. The settings test also saves and restores its files afterwards. Each test class should instead start from the installed state without doing this reset itself, so that no test class depends on the one that ran before it.

Today `openTheSmsPage` in `SmsArrivalJobsTest` calls `installedFiles()` before `Program.start()`. That routine resolves `app` under the `repo.dir` property (default ".."), copies eight files with REPLACE_EXISTING (the six Local*.xml boxes, SimInfoConfig.xml and LocalTelBook.xml), then deletes config/data/SmsCue.xml. Its comment explains why: the harness copies app/ over a working folder that earlier classes already used and keeps what they wrote. `SmsBoxJobsTest` and `SmsSettingsJobsTest` have the same copy, and the settings test also keeps `simConfigBefore` and `cueBefore` so it can write them back in an `@AfterClass`. This is three copies of the same reset, each tied to the repo layout.

I am removing the routine and its call from all three classes, and the restore from the settings test. That only works if each class really does start from an installed working folder, so I still need to check how the harness prepares it. If it does not, state leaks between classes. For example, the arrival test's `rows` and `simStore()` checks, and the settings test's wait for 90000 ms until Inbox shows 3 rows, depend on the installed boxes. `SmsBoxJobsTest` still writes its own SmsCue.xml after creating config/data, and that stays. In this file the `Path` and `StandardCopyOption` imports become unused, while `Files` and `Paths` remain imported. The arrival, box and settings classes should pass both alone and in any order.